In DataToJson, and in several related classes, local variables have cryptic one- or two-letter names such as `v` and `b`. These make the serialization and key-matching logic harder to read and review. Give them descriptive names without changing any behaviour.

In DataToJson's field loop, the value destined for the JSON object lives in a local called `v`. It comes either from `type.get()` when there is no filter, or from `filter.get()` when a filter supplies its own name and value, and it is then passed to `jsonAdd`. In `isOut`, a flag `b` turns true when a key matches the name case-insensitively, and it is returned. The names say nothing about their role. I am renaming them to `jsonValue` and `found`. That is a pure rename, so control flow, the null-name fallback to `field.getName()`, and the `break` on the first match all stay as they are.

The same cleanup applies to the sibling classes. JsonToData uses `b` for its conversion results and `isOut`, Type uses `alm`, ThreadPool uses `interfac` for the singleton, and DatabaseSqlite and Database have similar opaque names. I am keeping every rename local so no public signature changes. No new test is needed. The existing JSON round-trip tests should pass unchanged, which confirms the output is the same.